The chat activity no longer compiles against the shared common module. ViewModel creation now takes only the owner, and the cache helper exposes getter and setter functions instead of properties. BaseChatActivity has to follow those APIs so the app builds and invitation handling keeps working as before.

BaseChatActivity creates its ViewModel with createViewModel(this, this). It also reads and writes CacheUtil.invitationID as a property when it drops a repeated call invitation. Across the project, callers now use createViewModel(this) and the explicit CacheUtil accessors such as getUserId, setToken and getInvitationID/setInvitationID. This activity is one of the callers that has not been updated yet. The fix is to match those conventions here rather than add a compatibility property back to CacheUtil. Two styles of access would confuse later readers and keep the old API alive.

The behavior has to stay the same. The status-1 branch compares the incoming inviteID with the cached one and returns early if they match. It then stores the ID before the login check, so even a logged-out delivery marks that ID as seen. I am keeping that order. The test to write delivers the same InviteeBean twice and expects the second delivery to be ignored. It should also check that the ID is stored even when CacheUtil.isLogin() is false.